The promotion calls in the order coupon business (listing, editing and deleting a store's offers) still hand back the old request-layer id type. The rest of the app is moving to the mtop-based adapter, where the request helpers return the business object and activities get that business back in their callbacks. These methods need to return the same type, so callers compile and behave like the already-migrated item calls.

Today copupoList, updateCoupon and deleteCoupon build a CouponApiData with ORDER_COUPON_OPTION, version "1.0" and the ecode flag on. They pass it to the request helpers inherited from AppRemoteBusiness and return what those helpers give back, typed as the old android.taobao.apirequest.ApiID. updateCoupon, for example, returns startKeyMapRequest(apiData, String.class, s_RT_UPDATE, "result"). The item business already declares those helpers' results as RemoteBusiness. So the old return type no longer matches, and keeping it would mean an id that nothing can retry with anymore. In the migrated activities the onError handler passes the business to responseErrorHandle, and the stored-ApiID retryRequest override is gone. Only the return types and the import change. The request bodies, version, ecode flag and result keys stay exactly as they are.

Anything that calls these three methods and keeps the result in an ApiID field, or calls retryRequest with it, still needs a look and probably needs the same treatment as the finance detail activity. A test should check three things. Each method returns a non-null RemoteBusiness. The request still carries the expected localstoreId, option and page fields. The reply still arrives under s_RT_UPDATE (or the matching request-type code) with the "result" key unchanged.